The media-kind enum that attachments use is called `MediaType2`. The name looks like a leftover and tells a reader nothing about what the "2" means. It runs through the attachment API: `AdjunctFileInfo.getType()`, `AdjunctHandler.createFile`, the `AdjunctFile` constructors, and the photo and attachment handlers. Anyone writing or reading a handler keeps running into it. It should simply be called `MediaType`, with the same constants (PICTURE, VIDEO, AUDIO and the rest). Every caller should compile and behave exactly as before, so the public attachment API reads cleanly.

Today the photo capture handler imports `MediaType2` and threads it through `createFile`, `buildFileName`, `getExtension`, `getSavePath` and the private `createMediaItem`. It also compares against it in several places. `getSavePath` picks the photo, video or audio directory from `MapSettings` according to whether the type is PICTURE, VIDEO or AUDIO. The save step passes kind 2 to `WatermarkPainter.saveRecord` for VIDEO and 1 for everything else. `createMediaItem` builds a `VideoRecord` for VIDEO and a `PhotoRecord` otherwise. None of that logic is in question. The only problem is the type's name, which is also baked into the `AdjunctHandler` and `AdjunctFileInfo` interfaces, so every implementation repeats it.

I want a straight rename of the enum itself to `MediaType`, in the same `com.calvira.dradavo.base.model` package, with the constants untouched. The code might suggest gentler routes, but they don't work. Java enums can't be extended or aliased, so keeping `MediaType2` around and adding `MediaType` beside it would mean two incompatible types and conversion code at every boundary. A deprecated wrapper has the same cost. Since the interfaces themselves carry the type, a clean cut across the whole module is simpler than a transition period.

The change has to reach everywhere the name appears. That covers the enum's own source file and the two interfaces. It also covers `AdjunctFile` (field, getter and both constructors), `MediaItem` (field, getter, and the PICTURE/VIDEO mapping from `PhotoRecord`/`VideoRecord`), `Attachment`, and `AttachmentCreator` with its `createFileName` and `extensionOf`. Beyond those are `PhotoUtil.fillPictureAttachment`, `AdjunctGridAdapter`, and this handler. Other files probably use it too, so I'll search the whole project rather than trust a list. In the grid adapter a local variable is named `mediaType2`. It's harmless, so I can leave it and keep the change purely about the type.

There are a few edge cases. The name `MediaType` is common: `okhttp3.MediaType` and similar classes exist. Any file that already imports another `MediaType` will get an ambiguous or wrong reference after the rename, and those files need a look for fully qualified names. I also need to check whether anything persists the enum by its class name, through Java serialization or reflective JSON with type info. Constant names stay the same, so values stored by name still resolve, but stored class names would not. Reflection or string lookups of "MediaType2" are also worth a grep.

Behaviour must not move. `getExtension` should return the same suffixes per type. `getSavePath` should still leave `dirPath` empty for types other than PICTURE, VIDEO and AUDIO. VIDEO should still map to kind 2 and a `VideoRecord`. `Attachment.getType()` should still report PICTURE for every attachment. `AttachmentCreator.extensionOf` should keep its fall-through to ".jpg" and give no extension for OTHER.

A test should pin those mappings down against the renamed type. It should check `getExtension` and `extensionOf` for each constant, and `getSavePath` choosing the matching `MapSettings` directory. It should also confirm that `MediaItem` built from a `PhotoRecord` or `VideoRecord` reports PICTURE or VIDEO. Beyond that, the main guarantee is that the whole project compiles with no remaining reference to the old name.